The sliding results menu keeps the position of its slide animation in a field called `offset_x`. That snake_case name clashes with every other field in the class and says nothing about what the value is for. Anyone reading `render` or `update` has to work out that this one number drives the whole slide-in, bounce and slide-out sequence. I'd like the field to have a clear camelCase name that describes its role, in line with the naming cleanup happening elsewhere in the menu code. On-screen behaviour and timing must stay exactly as they are.

Right now `SlidingMenu` has a private float `offset_x` that is added to the horizontal coordinate of everything the menu draws except the full-screen image 980 at 0, 0. That covers the background pieces 909, 921 and 920 around `originX`, the two buttons from `buttonPositions`, and the press highlight. It also covers sprite 898 with the centred level number from `GameState.currentLevel + 1`, and the `rolledInPercent` readout. The reset path sets it to 480. From there `update` steps it through a small state machine. Phase 0 slides it to 0 at 1200 per second. Phases 1 through 4 bounce it out to 30, back to 0, out to 10 and back to 0. Phase 6 sends it back to 480 and moves to phase 7. So the value is purely the slide position of the panel.

The problem is the name, not the behaviour. Its siblings are all camelCase: `originY`, `pressTimer`, `pressedButton`, `pendingAction`. `offset_x` is the only underscore name. "x" also only says which axis it touches, not why it changes over time. The neighbouring classes are getting the same treatment, with `cursorSprite` becoming `backSprite` and `pendingStage` becoming `pendingBack` where the value really tracks the back button. `DigitDrawer.drawNumberWithSuffix` is also getting parameter names that match how they are used: x, y, slot, then gap.

I could simply switch to `offsetX`. That fixes the casing but still hides the intent. `slideOffset` names what the value represents: how far the panel currently sits from its resting place during the slide animation. That is what a reader of the `update` switch needs to know. Since every use adds it to an x coordinate, the axis is already obvious at each call site, and the name doesn't need to repeat it.

The field is private, so the rename stays within this class. Every read and write has to move together: the declaration, all the draw calls in `render`, the assignment of 480 in the reset path, and each branch of `update`. A missed reference would fail to compile rather than misbehave silently, which makes this low-risk. I'm deliberately leaving alone everything the offset feeds into: the constants 98, 20, 182, 186 and -50, the bounce targets, the speeds, and the `<=`/`>=` clamps. Phase 5 and phases above 6 fall through the switch without touching the offset, and that stays as is. The `drawNumberWithSuffix` call passes 11 and 48. With the new parameter names these read as slot 11 and gap 48, which matches the layer 11 used for every other draw here, so the call site needs no edit.

I don't see any edge cases beyond making sure every reference is renamed consistently. The value still starts at 480, is still clamped exactly at 0, 30, 10 and 480, and the phase transitions happen at the same moments. The touch handling that depends on `pressedButton` and `pressTimer` isn't affected.

Since this should be behaviour-neutral, a test should pin down the animation trajectory. Reset the menu and confirm the offset starts at 480. Feed fixed deltas through `update` and check that phase 0 reaches 0, then 30, 0, 10 and 0 in the right order with exact clamping, and that phase 6 returns to 480 and lands in phase 7. It should also check that `render` places the buttons and the highlight at `buttonPositions` plus the current offset, both before and after the rename.